When the family participation request on step 3 of the Duyuf Rahman form fails, nothing tells the user. The response is stored, but the screen stays as it was, so the user cannot tell why their submission went nowhere. An error from this request should show the server's message in an alert, the same way an upload failure already does.

In WelrenoResourceObserver, the participation-response branches store resource.data on the fragment's participateResponse. They then switch on resource.status. Only SUCCESS does anything: it builds applicantParts and calls viewModel.welrenoUploadApi. Every other status falls to default and breaks. An ERROR is therefore silent. The existing comment says so outright. There are two near-identical branches, one using duyufRahmanFormStep3Fragment with resource and one using duyufRahmanFormStep3Fragment2 with resource2. Both need the same handling, or one path stays silent.

I'll add an ERROR case to each switch. It builds a MaterialAlertDialogBuilder from the fragment's getActivity() with R.style.jalno_rel_step1_observer_style, sets resource.message (or resource2.message) as the text, and adds an OK button from R.string.alert_ok_button with a DismissDialogListener(17). That matches how the upload error probably reports, so both failures look alike to the user. I'll keep default for LOADING and any other status, and I'll update the comment to describe the new ERROR behaviour.

I still need to check two edge cases. getActivity() could be null if the fragment is detached when the error arrives. resource.message could be null, which would give an empty dialog. A test should check that an ERROR resource shows exactly one dialog with the server message on each path, and that neither path calls welrenoUploadApi.